The corner-scaling code in HintShape uses misleading variable names. The smaller of width and height is called maxDimension, and the start-side and end-side corner pair sums are called topCornerSum and bottomCornerSum. A comment even has to say "despite its name". Rename these so the names match what the values are, with no change in behaviour.

Right now HintShape converts each corner to pixels. It takes minOf(width, height) and stores it in maxDimension. It then adds pxTopStart and pxBottomStart into topCornerSum, and pxTopEnd and pxBottomEnd into bottomCornerSum. If either sum is larger than that dimension, both corners in the pair are scaled down by dimension divided by sum. The math is correct, but the names say the opposite. The value is the minimum, not the maximum. The sums pair start corners with each other and end corners with each other, not top with bottom. The comment "Despite its name" exists only to excuse the bad name.

I will rename these to minDimension, startCornerSum and endCornerSum, and trim the comment so it just says this is the smaller side. I am renaming rather than reworking the logic, because the scaling is fine and the example in the comment (100x40, 30+30 becomes 20 each) still holds. These are local vals, so nothing else in the file should need to change, though I'll check for other references. Any existing test of clamped corners, such as that 100x40 case, should give identical output afterwards.